The UI lambda class that wraps ShowcaseCard (kind 0) and showHeadline (kind 1) declares its modifier and content-padding values with unclear type names (k1.r_2 and p1_2). A reader cannot tell that one is a Compose Modifier and the other is padding, and so cannot work out what callers should pass. Use the standard Compose types (androidx.compose.ui.Modifier and PaddingValues) for these values, consistently with the surrounding UI code. Runtime behaviour of both kinds must stay exactly as it is.

Today TitleLambda stores `modifier` as a `k1.r_2`, and both constructors take that type. The kind‑0 constructor also takes a `p1_2` as `icon`, and imports `v.p1_2` for it. In the kind‑0 branch of invoke, `this.icon` is cast back to `p1_2` as `contentPadding`. The names say nothing about their role. The class comment says `icon` holds the content padding for kind 0, and every use of `modifier` matches a Compose Modifier, so the Compose API types are the natural names here.

I will keep the fix to types alone. The fields, the two constructors, the cast in invoke, and the import get `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. I won't add wrappers or conversions, because that would change what callers pass. This only compiles if `k1.r_2` and `v.p1_2` really are those types. The factories that produce modifiers, such as `k1.a_2.c(...)` and `v.c_2.A(...)`, must return something assignable to Modifier, and I need to confirm that. The same renaming has to land in the sibling UI classes so the types line up across call sites. That includes the PaddingValues cast in ReplayComposable, TextFieldLambda's modifier, and TutorAvatar.Avatar with its locals. ReplayComposable has a comment that still names `v.p1_2`, which needs a look. Other callers that build TitleLambda also still need checking.

The main edge case is the unchecked cast of `this.icon` in kind 0. If a caller stored something else there, it would fail at runtime, just as before, so the cast's target must match what the constructor accepts. Kind 1 does not touch the padding. Tests should pin down that the project compiles and that a kind‑0 chip still renders with its given content padding and modifier. A kind‑1 headline should render unchanged.